Several job tests each spell out the same bind call and the same "sign in, wait for the device list, tap the first row, wait for the dashboard" steps. Every copy differs slightly, and the one in the home-dashboard test waits on rendered child views rather than on the adapter. The setup should live in one place so all tests bind the shoe and open the device the same way.

Right now HomeJobTest's setup calls StubClient.call with "bind", the serial and lat/lng "0.0". DeviceJobTest, FamilyJobsTest, DeviceJobsTest and BabyProfileTest do the same. StubClient.bindDevice sends bind without any position, so the request already differs between callers. HomeJobTest.openHome signs in, waits until the ListView has children, and clicks the first child's item_equipment_rl. DeviceJobTest.openDevice instead polls the adapter up to 300 times, 100 ms each, and clicks a view it gets from adapter.getView. Each then runs until HomeActivity with a 5000 ms limit.

I'll add a StubClient.bind(token, serial) that always sends the zero position the bind screen uses. bindDevice will go through it too. I'll also add openFirstDevice(phone, password) to JobTest next to signIn. It will use the adapter-polling form, because adapter count doesn't depend on layout having run, and getChildCount would. Each subclass keeps its own waits after that: HomeJobTest still waits for tv_home_time and reads the app's token, and DeviceJobTest still runs 2000 ms. The imports that become unused go. The existing tests are the check, and they should pass unchanged.